The channel song-list helpers, including the FM tuner that fetches 20 tracks and plays the first, are typed against `DailyRecommendViewModel3` rather than the `DailyRecommendViewModel` that the page composables already receive. They should all take that one view model type, so a single instance can be passed through without mismatched types.

`FmChannelTuner` shows a toast, calls `fetchRemoteSongs(channel.id, 20, true)` on its repository, and reports the song to play along with the list through its callback. The repository is typed as `DailyRecommendViewModel3`, but `ChannelPageBody` and `StageBackgroundContent2` hold a `DailyRecommendViewModel`. Handing that instance to the tuner therefore needs an extra type to line up. The cleanest fix is to retype the constructor parameter and the import to `DailyRecommendViewModel`. A wrapper or adapter between the two types would add a layer and fix nothing.

The same edit is needed in `AppendUniqueSongs`, `ReplaceChannelSongs` and `LoadMoreChannelSongs`. All three call `fetchRemoteSongs`, though `LoadMoreChannelSongs` passes `false` as the last argument, so it is probably simplest to change the whole group at once. I still need to confirm that `DailyRecommendViewModel` exposes `fetchRemoteSongs` with the same signature and the same suspend behaviour, and that nothing else still constructs these classes with the old type. The `u.c_2` fields in the body classes become `Animatable` in the same change. A test should check that tuning still requests 20 songs with `true` as the last argument and passes the first song and the list to the callback.